Several Robolectric tests each carry their own copy of the same polling loop: wait until a condition holds, idle the main looper between checks, and fail with a message after a timeout. The wait logic should live in one shared place so the tests stay short and behave alike.

In this test, after opening the activity, I loop while searching(a) is true. Each pass asserts that a 10000 ms deadline has not passed, with the message "the scan did not run", sleeps 20 ms and idles the main looper through shadowOf. VideoByIdTest and UpdateCheckTest copy the same pattern with 20000 ms timeouts and their own messages. I want one helper on Host, which already has pump() and service(), that takes a message, a timeout in milliseconds and a BooleanSupplier.

Each caller keeps its own message and timeout, and the helper waits until the supplier returns true. Here that means passing the negated condition, !searching(a). The helper has to keep the old behaviour: check the condition before each sleep, and idle the main looper on every pass so queued results still arrive. Otherwise the waits change meaning. The imports for Looper, shadowOf and assertTrue may no longer be needed in these tests, and that is worth checking. The existing assertions on rows(a) remain the real check that the scan finished correctly.